The sign-up user-info interactor no longer builds against the reorganised account, error-mapping, API and app-config modules. Its imports, singleton access, settings lookups, account request fields and legal-link config calls all use older forms. I want the interactor moved onto the current APIs with no change to the flow. Sign-up should still check whether an e-mail is taken, create the account, register the push token, show or hide the marketing consent, and open terms and privacy links. Until this is fixed, the sign-up screen cannot be built or shipped.

The interactor sits behind the user-info sign-up step and does several jobs. It maps API errors to messages for the first-name field. It turns the account-creation reply into an `AccountModel` and saves it, then registers the Firebase token. It decides whether an e-mail is taken from either a `count` or a `d` field, depending on an account flag. It builds `LazAccountDetailRequest` on two paths, one plain and one with vehicle and card. It also opens the terms and privacy links. Every one of these touches a collaborator whose shape has moved. `AccountManager`, `ApiErrorMapper` and `AccountApi` now live in other packages. `ApiErrorMapper` and `SubscriptionMappers` are reached directly, not through `.instance`. `AccountModelMapper` is reached through `getInstance().map`. The settings manager exposes different accessor names.

I want to keep the behaviour and only re-point the calls. The account flag becomes `isAccountV3Enabled()` and payment becomes `isPaymentEnabled()`. The marketing consent hint reads `isMarketingEnabled`, which the app config defaults to true. Navigation after sign-up reads `isAccountVerificationEnabled`, which defaults to false. That branch used to read `isLoggedIn`, so it is a real change in meaning, and I should confirm that verification is the intended gate for `showForm()`. The view call names on these paths, such as `showDatePicker` for terms and `showNameError` for the consent text, are unclear. I leave them alone because the view contract is outside this task.

For the e-mail check I drop the short accessor chain and use plain Gson. Taken becomes `response.get("count").asInt > 0` when the flag is on, and `response.get("d").asBoolean` when it is off. The rule that any count above zero means taken stays. Gson's `get` returns null for a missing key, so a reply without the field would throw, not fall through. Whether the old accessors tolerated that needs a look. If the server can omit the field, the caller's error path has to absorb the throw.

The request fields are renamed in both builders: `email`, `iSOLanguageCode` and `country`. The plain path also takes `phone` and `customerDocumentNumber` for the CPF phone and number. The vehicle path still sends a null country and no CPF data. The legal links now come from the app config's `termsOfService()` and `privacyPolicy()` entries. Each entry's `url` falls back to its label. The condition flips from `isEmpty` to `isEnabled()`. An enabled entry takes the view call meant to open CMS content, and otherwise the url opens when it is non-null. I update the comment to say so rather than carry over the old empty-entry wording.

Besides this file, the presenter needs the same `ApiErrorMapper` move and the renamed validator `getErrorRes` calls. The `SignUpInfoModel` base and the activity have to line up with this interactor's constructor and abstract methods. Any other callers of the renamed request fields probably need the same renames.

Tests should pin down several things. `isTaken` returns true for a count of 1 and false for 0 with the flag on, and follows the `d` boolean with it off. Both request builders fill the renamed fields, and only the plain path sends the country code and CPF data. Terms and privacy take the enabled branch when `isEnabled()` is true, and open the url only when it is non-null otherwise. `navigateAfterSignUp` shows the form only when account verification is enabled. The consent hint appears only when marketing is enabled.